The live grid tests lay out the RecyclerView at 1080×1920, which does not match the screen the test device reports. A preview test that reuses the grid helper to open a wall needs a grid laid out like the real window. The "under five minutes" cache test also sets its entry to one millisecond short of the limit, so any elapsed time can push it over and make it flaky.

The shared open() helper in LiveActivityTest waits for loading to finish, then measures and lays out recyclerView at 1080×1920 by hand. The retry test does the same after the error page. That size is probably far larger than Robolectric's default display of 320×470, so cells are sized against a surface the activity never has. A preview test that calls LiveActivityTest.open() and taps child 0 would then start from an unrealistic grid. I will use 320×470 in open(), which is probably the test display size. In the retry test I will use width 320 and keep the height at 1920, so the grid stays as wide as the window and there is still room for the footer row to be laid out as the last child.

The cache test seeds an entry aged 299_999 ms and expects it to be served. That leaves one millisecond before the five-minute cutoff, and setup or the now-longer flows may take more. Using 299_000 keeps it clearly under the limit while still testing close to the boundary. The test should still pin down that the empty page shows the EMPTY state text.